The dialog button callbacks across the activity code implement a callback interface and action type with unclear names (`MaterialDialog.k_2`, `c_2`). The download request uses an opaque params type (`f.n.a.a.v`). These should refer to the library's real, readable types so the code is understandable and consistent with the dialog and HTTP libraries it uses.

Right now `ApkUpdateDialogCallback` implements `MaterialDialog.k_2` and takes a `com.afollestad.materialdialogs.c_2` as the button argument. Those names are unclear and give no hint of their role. The class is really a single-button callback that receives a dialog action. Whichever action fires, it checks whether an already downloaded APK's MD5 matches the published version info. If it does, it installs that APK. Otherwise it starts a download through `ApiClient` with a request params object of the unclear type `f.n.a.a.v`. I want to switch to `MaterialDialog.SingleButtonCallback`, `DialogAction` and `com.loopj.android.http.RequestParams`, and leave the logic exactly as it is.

The same interface and parameter rename has to happen in every other callback class: the empty ones, the dismissing ones, the finish/route ones, and `DialogDismissListener3`, which also imports `c_2` directly. I keep the method name `a`, because renaming the override is a separate concern and I would need to check what the interface declares. Other files probably still reference the old names and need a look. The real test is that everything compiles and that the update dialog still installs or downloads as it did before.